The shared text composable AppText is moving to a different name for its typography argument. Every call site, including the four AppText usages in SavedCardComposable, still passes the text style under the old argument name. Until they use the current name, these screens fail to compile against the updated AppText. How the text looks (typography, colour, padding, alignment, overflow) should not change.

In SavedCardComposable I have four AppText calls: the BANKCARD label, the two card-data lines from cardDataList, and the centred CARD_PLACE placeholder. All four pass their YettelTheme typography through a named argument called style. AppText's parameter is now named textStyle, so these calls no longer resolve. The same rename is needed in many other files: documents, subscription detail, device renewal, account editor, change password, payment options, error flack and others. I am making a mechanical rename of style to textStyle across every AppText call site. I am not adding a compatibility overload that still accepts style, because a second signature would keep two spellings alive and could make overload resolution ambiguous.

Every other argument in these calls stays exactly as it is: color, modifier, overflow with TextOverflow.Ellipsis and maxLines = 1 on the second card line, and textAlignment on the placeholder. Some call sites use textAlignment and others use textAlign. That mismatch is unclear and needs a separate look, but it is outside this rename. Because AppText is only called with named arguments here, positional mix-ups are not a risk. A successful compile is the main check. A screenshot or UI test of the saved-card state and the no-card state should confirm the typography and colours render unchanged.